The order and payment service interface declares every endpoint as returning a type called `e_2`, imported from `io.reactivex`. It is unclear what that name is meant to be, and it probably does not resolve against the RxJava library. The interface, and the callers that subscribe to these requests, therefore cannot be built or used reliably. Each endpoint should return a standard RxJava stream type, with its current response payload type unchanged, so that order creation, offline payment, presale and balance payment calls work normally. The address, user and order APIs need the same fix.

Right now `OrderPaymentService` imports `io.reactivex.e_2`, and all fifteen Retrofit methods use it as their return wrapper. That covers `createOrder`, the offline payment calls, the default logistics and address lookups, and the presale, prepay, tail-pay and recharge calls. The name is unclear. It is probably not a type RxJava provides, so the interface has nothing real for Retrofit's call adapter to target. The HTTP annotations, paths, parameter annotations and payload types all look right. Only the wrapper type is the problem.

The fix is to swap the wrapper for a real RxJava 2 type and leave every type argument alone. `OrderIds`, `HashMap<String, Any?>?`, `RespMsg<SaleSubmitOrderBean>`, `RespMsg<RequestPayResult>` and the rest stay exactly as they are. I am choosing `Flowable` over `Observable`, `Single` or `Maybe`. The sibling interfaces `AddressApi`, `MineApi` and `OrderApi` are being moved to `Flowable` in the same pass, and one wrapper across all the service interfaces lets callers share composition helpers. Moving these calls to `Single` would fit one-shot HTTP requests better. It would also change how every call site subscribes, which is a larger change than this fix needs.

Retrofit has to know how to produce a `Flowable`. I need to check where the Retrofit instance is built and confirm an RxJava 2 call adapter factory is registered there. Without one, calling these methods fails at runtime even once the code compiles. I also need to review the code that consumes these services, such as the presenters or repositories that call `createPresaleOrder`, `prePay` or `rechargeAndPay`. If they were written against `e_2`, their subscriptions and any operators they chain need updating to match.

Some of the declared payload types are nullable: `getOfflinePayInfo`, `createOfflinePayOrder`, `getDefaultLogistics` and `getDefaultAddress`, plus `UserBalanceInfo?` inside `RespMsg`. RxJava 2 does not emit null items. An empty or null body on those endpoints will probably show up as an error rather than as an item, so I need to check how callers handle that case. I am not changing the nullability here, because that would change the contract the rest of the app relies on. `uploadOfflinePayImage` takes a raw `RequestBody`. Retrofit passes that through without the converter, so the swap does not affect it.

The edit itself is mechanical: change the import and the fifteen return types in this file, then repeat the same edit in `AddressApi`, `MineApi`, `OrderApi` and whatever other service interfaces still refer to `e_2`. I will search the whole project for any remaining references to that name, so that no import or type survives and breaks the build in some file I did not open.

A test should pin down three things. First, everything compiles, and a Retrofit instance configured like production can create `OrderPaymentService` without an adapter error. Second, against a mock HTTP server, a call such as `createOrder` returns a `Flowable` that emits one parsed `OrderIds` and then completes. Third, an HTTP error response reaches the subscriber as an error, not as a silent completion. A further case should cover a nullable-payload endpoint like `getDefaultAddress` returning an empty body, so the behaviour callers see is recorded rather than assumed.